Intent extra keys are spelled out as raw "com.fenririx.android.*" string literals in every activity that sends or reads them. CarDetails, DealerContact, the CarFax summaries, ValueLookupSummary, ValueLookupHome and others each repeat the same strings. If a sender and a receiver ever drift by one character, the extra is silently missed, and the receiver falls back to its default or null. We want each key defined once in a shared place and referenced by every activity that passes data. Then a typo becomes a compile error, and renaming a key is a one-line change. Behaviour must not change.

Right now CarDetails builds and reads its intents with literal keys. It reads "com.fenririx.android.inventoryPosition" from its own launching intent and "com.fenririx.android.statusMsg" from the DealerContact result. It passes "com.fenririx.android.dealer", "inventory", "carfax", "year", "mileage", "make" and "valueOnly" to the activities it starts. Each receiver repeats the same literal on its side: DealerContact checks hasExtra for dealer and inventory, and ValueLookupSummary gates everything on the make key. Nothing ties the two sides together except matching text.

The root problem is duplication of string identifiers across activity boundaries. Android's Bundle lookups fail quietly. A mismatched key makes getIntExtra return 0, getStringExtra return null, and hasExtra return false. ValueLookupSummary would skip every read and go to its failure path. No error would show up, so the duplication matters.

My plan is a single class of public static final String constants in the base package, named IntentReference. Each activity imports it and replaces every literal with the matching constant: INVENTORY_POSITION, STATUS_MSG, DEALER_DATA, INVENTORY_DATA, CARFAX_DATA, YEAR, MILEAGE, MAKE_DATA, VALUE_ONLY, and more for the value-lookup flow (SEARCH_FILTER_TYPE, MAKE_NAME, MAKE_URL_PART, MODEL_NAME, MODEL_URL_PART, TRIM_NAME, SEARCH_FILTERS, INVENTORY_COMMAND). One alternative is one KEY constant per receiving activity, the usual EXTRA_ pattern. But several keys, YEAR and MAKE_URL_PART for instance, are shared by several activities, and results flow back the other way too, as with STATUS_MSG. A single central registry avoids arguing about which class owns a shared key.

The values must stay exactly what the literals were, for example "com.fenririx.android.dealer" for DEALER_DATA. Keeping them identical means a partially converted codebase still works, and any saved or pending intents keep resolving. The constant names don't always mirror the old suffix: "filterType" becomes SEARCH_FILTER_TYPE and "dealer" becomes DEALER_DATA. So I need to check each mapping against the original string rather than the name. The types stay as they are. YEAR and MILEAGE go out as whatever command.getYear() and getMileage() return, and ValueLookupSummary reads them with getStringExtra. That contract needs a look but isn't touched here. Request codes like DEALERCONTACT and the literal 2, 3 and 4 in ValueLookupHome are out of scope.

Every sender and receiver of these keys has to be converted in the same change, or at least checked to still use equal strings. That covers CarFaxSummaryFree, ValueMakeModelSearch, ValueTrimSearch, InventorySearch, and whoever starts CarDetails with the inventory position, probably an inventory list activity. A project-wide search for "com.fenririx.android." inside quotes will catch any I miss. It also catches any non-key uses of that prefix, like action names or preferences, which I should leave alone.

For testing, a unit test should assert each IntentReference constant's exact string value, so a future edit can't silently change a wire key. Instrumentation tests, or simple round-trip checks, should cover the main handoffs. CarDetails to DealerContact should deliver both parcelables, and the returned status message should show up in the success dialog. CarDetails to ValueLookupSummary should carry the make, year, mileage and valueOnly=true. The CarFax level branch should reach both summary screens with the carfax object populated.